A cancelled animation frame task in ImagePlayer can still post a frame. This happens if it is cancelled before it starts, or while it is decoding a bitmap. That leads to stale frames after stop or pause. Cancelling a task should reliably keep it from delivering any further frame.

FrameTask keeps an AtomicBoolean called running that starts false. The first thing run() does is set it to true and then check it. That makes the check a no-op, so the flag can never stop a run that was cancelled before it began. The old comment admits this: cancel takes effect only through future.cancel. That leaves a gap. If cancellation lands after the worker has entered run(), the task decodes the bitmap with loadBitmap and posts a Message anyway. Decoding is the slow part, so this window is real.

My plan is to start the flag as true and have only cancel clear it. Then the early check respects a prior cancel. I also re-check right after the decode, before obtaining the Message. That way a cancel during the decode drops the bitmap instead of posting it. I could rely on future interruption instead, but interruption may not reach a blocking decode, so the flag is the dependable path. The cancel side probably lives in code I still need to look at, and it must clear running as well as cancel the future.

A test should cancel a task that is blocked inside loadBitmap and assert that no frame message arrives. A second test should cancel before scheduling and assert the same.